Several identifiers are misspelled, which makes the code misleading. In the Achievements class, the counter for pigs the player has caught is named as if it counted cached pigs. The shared contest flag and its checker are spelled "context" instead of "contest". Rename these so they say what they mean, keeping the behaviour exactly the same, so that later readers stop confusing them with caching or Android contexts.

In Achievements, the field cachedPigs counts caught pigs. It is set to zero in the constructor and in resetValues, and it is compared against Utilities.taskTargets[11] to unlock achievement 11. I rename it to caughtPigs everywhere it appears in the class. The field has package-private access, so other classes in the package probably increment it wherever a pig is caught. I still need to check those sites and update them too, or the build breaks.

The rename of the contest flag goes through the same set of changes. Utilities.contextBool becomes contestBool. It is read in Cave and SubmitActivity and written in LBAlgorithm, whose isContextEnabled becomes isContestEnabled, and the ScoreTest assertions use the new names. A rename keeps things tidier than adding aliases or deprecated wrappers: nothing outside the app uses these names, and leaving two names would keep the confusion alive. Nothing should change in how the code runs. The achievement threshold check, the reset lists and the "contest is over" handling stay the same. The existing ScoreTest cases that flip contestBool and check caveGameOverTopText visibility should still pass with only the flag's name updated. A test for achievement 11 that sets caughtPigs at the target would pin down the pig rename.